The reading screen's view model refreshes its data-bound views by passing raw integers to notifyPropertyChanged, such as 79 for the pay text or 24 for the chapter index. Nothing ties those numbers to the property names the layouts bind to. If the generated binding IDs get renumbered, say after a property is added anywhere in the project, the wrong views refresh or none do, and no error appears. The book info, pay text, bookmark, balance and auto-pay views should keep updating correctly, and a reader of the code should be able to tell which property each call refreshes.

ReadViewModel extends BaseViewModel and calls notifyPropertyChanged with literal integers throughout. When book info loads, it fires 18, 6, 40, 99 and 110. The chapter index gets 24, the pay string 79, the image path and chapter list 55 and 23, the balance 69, the bookmark 16, and auto-pay 7. On the listening side, ActivityReadBinding's onChangeViewModel compares fieldId against the same kind of literals, for example 24 for chapterIndex, 16 for bookMark, 7 for autoPay and 69 for moneyStr. Only the comments say which property each number stands for.

These numbers are slots in the generated BR table. BR assigns an ID to every bindable name, so adding or removing any bindable property in the project can shift the IDs. When that happens, every literal here silently points at a different property, or at nothing. A call that means "pay text changed" could end up invalidating the font name or not matching any branch in the binding. The code still compiles and the screen just shows stale data. That fragility is the real problem.

The fix is to refer to the symbolic constants, BR.bookName, BR.payStr, BR.chapterIndex and so on, through com.talratra.baselib.BR. Since these are compile-time constants, a renumbering is picked up on rebuild and a renamed or missing property becomes a compile error. I could instead add named constants in the view model or in BaseViewModel, but that just moves the magic numbers somewhere else and they would still drift. The BR class is the single source of truth for the IDs the binding classes use. I need to confirm that the baselib BR actually carries every name used here (bookName, authorNameStr, firstTypeFullName, statusStr, wordSumStr, chapterIndex, payStr, imgPath, chapterContentList, moneyStr, bookMark, autoPay). Each of those must also correspond to a @Bindable getter the layout reads.

The mapping needs care. Each literal has to be replaced by the name that currently has that ID, so that behaviour stays the same today while becoming robust later. The comments in ActivityReadBinding confirm several pairs directly: 24 is chapterIndex, 16 is bookMark, 7 is autoPay, 99 is statusStr and 69 is moneyStr. The others I take from the current BR ordering. For the five calls after book info loads, I will check each ID against the getter it should refresh rather than assume the order of the calls.

The same numbers appear elsewhere, and all of them have to switch together, or the sender and receiver will disagree after the next renumbering. The setVariable, setter and onChangeViewModel branches in ActivityReadBinding compare against the same IDs. SubscriptionDialog fires 69 and 36. BatchDownloadViewModel fires many more, including on chapter and group objects. Any other file still using bare binding IDs should be searched for and converted in the same pass. The binding class also needs to test BR._all where it currently checks fieldId 0.

For verification, a small check that each BR constant used here equals the literal it replaces would prove the current behaviour is unchanged. A UI-level test is more durable. It would load a book and assert that the name, status and word-count views fill in. It would then toggle auto-pay via setAutoPay and confirm both the pay text and the switch state refresh. It would also turn pages and check that the chapter index and pay text follow, including the prefetch path, where TYPE_ADVANCE deliberately does not notify.